The Hilt base class for RecommendedProductsFragment depends on a set of short, unclear helper names for its component manager, context wrapping, view-model factory, precondition check and cast. Nobody can tell what each call does without tracing it, and the class doesn't line up with the Dagger Hilt runtime API it is meant to use. It should be expressed in terms of the standard Hilt Android runtime types, so the injection, context and view-model behaviour can be read, reviewed and built against the real library. The sibling fragment and dialog base classes need the same treatment.

Right now Hilt_RecommendedProductsFragment extends BottomSheetDialogFragment and implements an interface called nb2. It keeps a volatile t72 as its component manager, built lazily under componentManagerLock with double-checked locking. initializeComponentContext wraps super.getContext() through t72.b and reads a flag through w72.a into disableGetContextFix. inject() sets injected before casting h() to RecommendedProductsFragmentInjector and dq6.a(this) to the fragment. getDefaultViewModelProviderFactory goes through xd1.b. onGetLayoutInflater clones the inflater with t72.c. onAttach(Activity) calls rq4.c to check that any existing componentContext resolves, via t72.d, to the same activity. All of these names are unclear, and the behaviour only makes sense if you already know which Hilt runtime piece each one is.

The need is readability and alignment with the library, not new behaviour. From how each call is used, I can map them. t72 is the fragment component manager, so t72.b and t72.c create context wrappers and t72.d finds the activity. w72.a is the fragment getContext-fix flag. xd1.b supplies the default fragment view-model factory. rq4.c is a state precondition. dq6.a is an unchecked cast. nb2 is the generated-component-manager interface, and its h() returns the generated component. So I'll switch the imports to dagger.hilt.internal (UnsafeCasts, GeneratedComponentManager, Preconditions) and dagger.hilt.android (FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories). The class will implement GeneratedComponentManager<Object>, and h() becomes generatedComponent(). The injector cast target becomes RecommendedProductsFragment_GeneratedInjector, which matches Hilt's naming.

I could keep the old short names and just add comments. That leaves the code coupled to helpers nobody can read and keeps it off the real runtime API, so I'm doing a straight rename with no control-flow changes. The locking, the order of setting injected before injecting, the single-context check and the inflater cloning all stay as they are. The only structural point is that both context-wrapper calls now go to FragmentComponentManager.createContextWrapper. One takes a Context and the other a LayoutInflater, and I'm relying on the runtime providing both overloads, which I should confirm when I build. I'll also update the inline comments that mention t72 so they name FragmentComponentManager.

The edge cases carry over unchanged. A second onAttach overload must still be a no-op for injection, because injected is set first. A failed injection is still not retried. Reattaching to a different activity must still fail the precondition with the "onAttach called multiple times with different Context!" message. The exception type now comes from Preconditions.checkState, which probably throws IllegalStateException; it's worth checking that this matches what rq4.c threw. If generatedComponent() doesn't return something implementing the injector interface, the cast still throws ClassCastException, as the class comment says.

This can't stand alone. The sibling bases Hilt_AddTicketHolderDialog, Hilt_SearchProductResultsFragment and Hilt_DeleteTicketHolderDialog get the identical rewrite, and probably other Hilt_ classes as well. The injector interfaces need to exist under the _GeneratedInjector names and be installed on the component that generatedComponent() returns, which still needs a look. Any subclass or caller that calls h() directly on these fragments has to move to generatedComponent(). The project also needs the Hilt Android runtime on its classpath so these imports resolve.

For tests, I want to pin down four things. Attaching the fragment injects its dependencies exactly once, even when both onAttach overloads fire. getContext() and the inflater's context are the Hilt-wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Attaching a retained instance to a second activity raises the precondition error with the same message text. A simple compile-and-launch check of each rewritten fragment would also catch a mismatched injector name.